The convenience overloads of the data-binding classes, such as inflate and bind without a component argument, pass a null component instead of the app's default binding component. Any default DataBindingComponent set for the app is ignored on these paths. They should use the default component so that binding adapters behave the same whatever overload is called.

In CellShopDetailCardBinding, the short inflate overloads and bind(View) forward to the component-taking overloads with a literal null. Several sibling binding classes do something odder: they call DataBindingUtil.getDefaultComponent() and discard the result, then still pass null. ItemForm2ListBinding even carries a comment saying null falls back to the default. I'd rather not rely on that. Passing the default explicitly makes the intent plain. Discarding the lookup is plainly a mistake, not a deliberate fallback.

The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in all three overloads. For this class, that also means importing DataBindingUtil. When no default is set, the call probably returns null, so behaviour stays the same in that case. The same edit goes into the sibling binding classes, and the leftover comments about the discarded result get removed or rewritten. A test should set a default component and check that inflate(inflater) and bind(view) pick it up.